When a team invite is created, there is no way to send its join link to someone from the app. The team screen should let the user share an invite through the system share sheet. The shared text should be a join link built from the invite's token, so a teammate can open it and join without the raw code being copied by hand.

InviteActionTask is one action class that switches on an integer kind. Kinds 0 to 5 and 7 to 9 cover things like signing out, taking contacts, activating a draft, opening the portal in the browser, exporting CSV, opening an event, selecting guests and submitting an invite code. Any other kind falls through to the else branch, which passes the MutableState value to a Function1. Sharing a team invite has no kind yet. The obvious fix is a new kind, 10, which keeps the existing calling pattern: the Context in first and the app.sync.TeamInvite in second. I also need to update the class doc comment so the list of kinds includes 10.

rawToken may hold extra text around the actual token, so I pass it through InviteTokenParser.extractInviteToken. If that returns null, nothing is shared, and that seems better than sharing a broken link. The token becomes the fragment of the join URL, and I send it as text/plain through Intent.createChooser with an Arabic title, like the rest of the UI. The screen that builds the task with kind 10 still needs to be wired up. A test should check the shared text for a valid token and check that no chooser opens when parsing fails.